Many activity tests wait on their own `ContentFixture.await` for an asynchronous condition to become true, but other tests probably wait through `DaySignTest.await`. I want one polling helper for all tests, so a change to timeout or idling behaviour happens in a single place.

Right now `ArticleLiveDetailWebActivityTest` polls `page().contains("1人观看")` through `ContentFixture.await`. The same helper appears in the YouZan, VerifyUserInfo, ReplyArticle, SendEmail, OAuthWeb, Search, BBSDetailWeb and Exchange tests. I'm making `DaySignTest.await` in `com.veldevia.app.ui.daysign` the one poller. Each of these call sites switches to it, and I add the import. The other way is to keep `ContentFixture.await` and route daysign through it, but I'm choosing the daysign helper. I need to confirm that `DaySignTest.await` is static and reachable from these packages, and that it takes the same kind of boolean supplier, covering both lambdas and method references like `activity::isFinishing`. I also need to check that it idles the main looper at least as long as the fixture version did.

`ContentFixture` stays for `signIn` and other fixtures, so only the await usages move. Whether to delete `ContentFixture.await` depends on the remaining callers in files I haven't touched yet. No behaviour under test changes. The existing assertions must pass unchanged with the new helper, and that is what proves it is a drop-in replacement.